Mode checks in the database-creation steps and in Host are written with bare integers such as 2, 128, 256, 4096 and 65536. Nothing at the call site says which mode each number means, so readers have to guess from comments or trace strings that "2" is script generation and "128" is clone creation. This makes the clone, script-generation and cancel paths hard to review, and a mistyped number would go unnoticed. The mode checks should read as named modes everywhere they occur. Behaviour must stay exactly the same, only clearer.

Today the file file decides its clone and temp-tablespace handling with `host.isModeSet( 128 ) || host.isModeSet( 2 )` together with `isClone()`. It only disconnects after shutdown when `host.getCurrentMode()==2`. It tries a plain drop only when `!host.isModeSet( 2 )`. In `cancel()` it skips datafile deletion when `isModeSet( 256 )` is set. The same numbers are repeated in Host and in other steps such as CreatePDBAfterCDBCreationStep, RmanRestoreDatafilesStep and PostConfigActionsStep. The comments even have to spell out "mode 2" or "mode 128" to make sense. The real problem is readability: the meaning of each bit lives only in people's heads.

I want to refer to named constants on Host: `SCRIPT_GEN_MODE` for 2, `CLONE_DB_CREATION_MODE` for 128 and `CONFIG_DATABASE_MODE` for 256. Host itself also uses `ADD_INSTANCE_MODE`, `DELETE_INSTANCE_MODE`, `FROM_TEMPLATE_GEN_MODE` and `OPS_DEMO_MODE`. Putting the constants on Host, where `isModeSet` and `getCurrentMode` already live, keeps them next to the logic that reads them. An enum would be cleaner in theory. But `isModeSet` takes an int bitmask and `getCurrentMode` is compared with `==`, so switching type would ripple through every caller and change semantics. Plain int constants let each site be a textual swap.

The edge cases come from preserving the two different styles of check exactly. `isModeSet(x)` tests a bit. `getCurrentMode() == x` tests equality. The two are not interchangeable, so I keep whichever one each site already uses, for example the `getCurrentMode()==Host.SCRIPT_GEN_MODE` check that triggers `engine.disconnect()` or `executeSql("disconnect;")`. I also need each constant's value to match the literal it replaces. Sharing one name for two different numbers, or the reverse, would silently change the clone flow in both `bounceDatabaseAndDropTempTableSpace` and the inline drop path. I still need to check whether the constants already exist on Host or are new. If they are new, they must be `public static final int` with exactly these values.

Other files with the same literals need the same swap so the codebase is consistent. That covers the Host methods, the PDB creation step, the RMAN restore step and the post-config step. Other callers may also exist and still need a grep for `isModeSet(` and `getCurrentMode()` comparisons. A test should pin each constant's numeric value (2, 128, 256 and the others). It should also check that, for a clone template in script-generation mode, the temp-tablespace drop for container ID 1 or lower still takes the shutdown-and-disconnect path. With `CONFIG_DATABASE_MODE` set, cancel must still leave the datafiles alone.